The format-text dialog's data loader gets its color list and font list through helper types with unclear names (`i_2`, a `.c()` call). Nobody can tell from reading it how the loading runs or what happens on failure, and the other screens are moving to standard RxJava `Single`. Make the loading use that familiar API while giving the dialog the same colors, fonts and selected entries as today.

Right now the loader wraps `ColorsAndQuotesLoader.INSTANCE` and the `MultiTaskCallable` font loader in `i_2` and calls `.c()`. From how the result is cast straight to a `List`, this probably runs the callable and waits for its value. The code that follows is fine. It turns colors and fonts into `FormatTextUI$Color` and `FormatTextUI$Font` entries and finds the selected color index, which stays -1 when nothing matches and takes the last match when values repeat. The only problem is that the wrapper is unreadable. I'll use `Single.fromCallable(...).blockingGet()` for both loads. This class is itself a `Callable`, so its caller probably already runs it off the main thread. Blocking inline is what it does now. Adding `subscribeOn`/`observeOn`, as the activities do, would only switch threads and still block, so I won't.

The color source becomes `ColorsAndQuotesLoader.colors` rather than `INSTANCE`. I need to confirm that field exists and is a `Callable` returning the color list. `blockingGet` rethrows errors, and `fromCallable` fails on a null result. I still need to check whether the old wrapper acted the same way. A test should check that the color and font lists come out unchanged, that the index is -1 with no match and the last one wins with duplicates, and that the font loop starts at 0.